The order-picked screen carries code-quality warnings: a constructor that does nothing, and dialog helpers declared as locals that hide a class field of the same name. The aim is to clear this clutter across the activities without changing behaviour, so that real problems stand out in inspections.

The activity declares an empty public no-argument constructor. Java already provides one, so it adds nothing. In the broadcast receiver, the branches for action 23 (customer cancelled) and action 25 (order unassigned) each declare a local `MyAlertDialogs myAlertDialogs = MyAlertDialogs.getInstance()`. That local hides the class field `myAlertDialogs`. I will delete the constructor and have both branches use the field. I prefer this to renaming the locals, which would keep a redundant lookup and two names for what is probably the same singleton.

The risk is a null field. I still need to confirm that `myAlertDialogs` is assigned, probably in `onCreate`, before the receiver is registered. If it is not, the shared instance must be fetched there first. The same cleanup applies in other activities. In `RegisterActivity`, for example, a constructor only sets a final request code, a static `Utility` method is called through an instance, and a local `MyImageHandler` hides a field.

A test should pin down that action 23 still shows `customerCancelMsg` and action 25 still shows `orderunassignmsg` through `adFinishCrntActivity`, and that no null-pointer error occurs when the broadcast arrives.